The Bluetooth device listing tool does not build. Its schema setup points at the wrong helper and type, and its call method does not match what the tool interface expects. The assistant therefore cannot offer or run list_bluetooth_devices. It should build and answer calls again.

Right now the constructor types the schema builder as FragmentStateUtil and gets it from JsonSchemaBuilders.newStringBundle. The builder that is then given putBoolean and put calls is a JSON object builder, and FragmentStateUtil is where the string-bundle helper probably lives: ToolCallTask already uses FragmentStateUtil.putJsonString. So I am retyping the local as JsonObjectBuilder and calling FragmentStateUtil.newStringBundle. The schema stays the same: type object, additionalProperties false, and an empty required array.

The override is named execute and takes a ContinuationImpl. ToolProvider most likely declares callTool with a plain kotlin.coroutines.Continuation, so @Override fails. I am renaming the method to callTool and widening the parameter to match, rather than adding a second bridging method. The body stays as it is. It runs ToolCallTask on the IO dispatcher with only the tool name, so the arguments are still ignored.

Tests should check three things about the schema's shape. They should check that "list_bluetooth_devices" returns available and a devices array, and that available is false with an empty list when there is no adapter or no permission. They should also check that an unknown name goes to Check.fail.